The exception that API request classes throw on a failed server response is called just `c` in the datadroid `b` package. In signatures like `throws c` and `throw new c()` it tells a reader nothing. It should carry a descriptive name, `DataException`, and be used everywhere under that name, so the failure path in each request handler reads clearly.

Right now `CheckAppIsGame` imports `cn.brivovia.gamemanager.lib.datadroid.b.c`. Both `a(Context, Request)` and `parseResponse` declare `throws c`, and `parseResponse` throws `new c()` when `apiResponse.isSuccess()` is false. The same pattern shows up in `NewGameRecommend`, and, with fully qualified names, in the gift, ka, column and article request classes. The class name `c` gives no hint that it is the data-failure exception of the `f` contract. I'm renaming the class itself to `DataException` rather than wrapping or subclassing it. An alias would leave two names for one failure, and callers that catch it would have to pick between them.

This is a pure rename, so behaviour must not move. Each handler should still throw on exactly the same conditions as before. That includes both throw sites in `NewGameRecommend`, one on non-success and one when no section parses. Every reference has to change together: imports, fully qualified `throws` clauses, `throw` sites, the `f` interface declaration, and any catch blocks in the request manager, which still need a look. A compile of the whole project is the main check. A test can feed `parseResponse` a non-success body and assert that a `DataException` comes out.